In the empty-state view's entrance animation, the holder that animates the text's alpha is named pvhZ. That reads like a Z-axis property next to pvhX and pvhY and misleads readers. It should be named for the property it animates, and the animation should not change.

In animIn, three PropertyValuesHolder objects are built for tvEmptyText: scaleX and scaleY, both going from 1.5f to 1.0f, and a third on "alpha" with the same values. They are passed together to ObjectAnimator.ofPropertyValuesHolder. The alpha holder is called pvhZ, which follows the X/Y pattern but has nothing to do with the Z axis or translationZ. Someone reading or editing this method could easily assume it animates depth. The fix is to give it a name that says what it is, pvhAlpha, and use that name where the animator is built.

This is purely a local rename. The property string, the float values, the order of holders, and the start and setDuration calls all stay as they are, so runtime behavior is identical. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed beyond checking that the view still compiles and still animates the empty text as before.